The process-definition manager is moving to a single lookup method for loading a definition by id, and most callers across the engine are switching to it. The instance service still uses the older lookup when building view data for printing and when assembling the flow-diagram node info. It should load definitions the same way as everything else.

Today getInstanceBusDataForView and the flow-diagram method (the one that sets the flow location and collects flow elements) both call bpmProcessDefManager.getBpmProcessDef(dto.getDefId()). Other callers, including the bus-data API, the free-select task service, the node-explain handler and the new task-stack manager, load definitions through getProcessDef. Leaving this class on the older name splits how definitions are loaded. It would also break compilation if the old method is dropped from the manager, which I still need to check. I'll switch both call sites to getProcessDef and keep the rest of each method as it is.

Before switching, I need to confirm that getProcessDef returns the same definition for the same id, including any caching. Neither method here checks for a null definition, and getInstanceBusDataForView calls getPrintForm() on the result directly. The new lookup must behave the same when the id is unknown, and I am not changing that handling here. A test should check that view data still picks up the print form, and that the flow-diagram node map is still filled from the definition looked up by defId.